Several settings-area screens still can't be built or behave wrongly. The logout confirmation in Settings only marks the session as expired. It should log the user out properly: clear the account, tell the server, purge stale offline tickets and announce the logout, then restart the app from the beginning.

The profile edit screen's load can't write into the states the view model hands out, so the profile never fills in. The currency row, the report form, the toggle row, the top bars' back button and the screens' scaffold also need to compile and behave as their callers expect.

Today `ReadOnlyFlowState` returns `flow.asStateFlow()`, which is a read-only wrapper and not a `MutableStateFlow`. The profile load task in `ProfileEditViewModel` writes its results through exactly these states, so any cast back to `MutableStateFlow` fails and the loaded email and nickname never reach the screen. The load task expects the states to be writable views. I'll make `ReadOnlyFlowState` return the flow itself, typed as `StateFlow`. I'll add a `StateFlow.updateState` that casts and delegates to the existing `MutableStateFlow` version: with no expected value it sets the value, otherwise it does a `compareAndSet`. I could instead retype the view model's fields as mutable, but the load task is written against the `StateFlow` names, so keeping the signature is less disruptive. `ReadOnlyState` keeps `asStateFlow()`. The cast would throw on one of its results, so only `ReadOnlyFlowState` outputs become writable that way. Around the load I also need readable names: `userRepository`, `getUser(forceReload)`, `email`, `nickname` and the initial nickname state.

Action 11 in `SettingsActivityAction` currently calls `handleSessionExpiry(SESSION_EXPIRED)` and nothing else. I want it to call `SharedState.logOut()` and then `navigator.openStartFresh()`. The logout routine calls several names whose meaning is unclear from the names alone, so I bind them to what they do:
- the auth repository and its token storage's `getUserId`
- the server logout, which casts `SettingsRepository` to `ProfileRepository`; I still need to confirm that cast holds for the real instance
- the session event through `handleSessionExpiry`
- `purgeStale` on the offline ticket store
- `emit` on the event bus, with a small data class carrying the user id

The currency row's old `CapturingAction` class goes away from the other file. The row now comes from `SwitchLambda`, and the picker from `DispatchLambda2`. To make them work I supply:
- `viewModelLazy` and `isLoadingState`
- `tryEmit` as another name for `updateState`
- a launch helper that forwards to `CoroutineLauncher.launch`
- `setValue`
- a `Job.invokeOnCompletion` overload that accepts `ResetFlagOnErrorCallback`, so the loading flag still clears when the job finishes

The report form needs its text-field pieces:
- a `require` that throws `IllegalArgumentException`
- keyboard options where ime action 7 means Done and anything else means Next
- keyboard actions that forward `onDone`
- a done action that submits only while submitting is enabled
- a clear action that sets the email to the empty string
- `SolidColor` and a `TextStyle` copy that only changes the colour
- a `BasicTextField` join
- a labelled field that shows the label, the placeholder only while the value is empty, and a close button only while it has text
- the restart, which passes `changed or 1`

The toggle row needs:
- `SwitchColors` with a grey off track and disabled thumb and track colours at 0.38 alpha
- the switch itself
- a clickable modifier
- a debounced click that ignores a click under 500 ms after the last one; the interval is my guess and I mark it so. It uses `uptimeMillis` and always lets the first click through while the stored time is 0.
- the trailing icon and the row's restart

Top bars need a back button icon with the "back" description. `xd4.f` joins `Scaffold`, passing only `topBar` and `content` and leaving the rest at their defaults through the new `MeComposeJoins.scaffold`.

Alongside this, the language picker on Android 13+ should set locales through `LocaleManager`, because `AppCompatDelegate` only applies them from an AppCompat activity.

Tests should pin down that:
- a state from `ReadOnlyFlowState` can be written through `updateState`, both with and without an expected value
- the debounce accepts the first click, rejects one at 499 ms and accepts one at 500 ms
- the done action does nothing while disabled
- the clear action passes ""
- the ime mapping is right
- logout purges tickets and emits the event before the app restarts